The wallet login screen is full of bare magic numbers that stand for well-known Android constants. There is -1 for a dialog's positive button, 0 for a toast duration, 17 for toast gravity, and 0 as the result of a permission check. A reader has to know these values by heart, or rely on a nearby comment, to see what each call does. The goal is to swap each literal for the named framework constant it stands for, so the intent is plain, while the screen looks and behaves exactly as it does now.

Today WalletLoginFragment passes raw integers to several Android APIs. Each setButton call on MessageDialog and on alertDialog uses -1 as the button identifier. These calls are in the location-restriction branch, the mandatory password change prompt, the no-fingerprint warning in openFingerprintAuthentication, and both branches of the login result dialog. The "Casino" branch builds its toast with 0 as the duration and calls setGravity with 17. The fingerprint permission check compares ActivityCompat.checkSelfPermission against 0. The only hint of what 17 means is a comment saying gravity 17 is CENTER. The other values have no explanation at all.

None of this is a bug. The numbers match the framework constants: -1 is DialogInterface.BUTTON_POSITIVE, 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 0 is PackageManager.PERMISSION_GRANTED. The trouble is readability, and the risk that someone later "fixes" a value they don't recognise. So the plan is a pure rename at each call site: use the named constant and keep everything else as it is. Because Java inlines these as compile-time constants, the compiled behaviour should be identical.

I could add private constants inside the fragment, such as a local POSITIVE value. That would only move the magic number and would hide where it comes from. The framework names are the shared vocabulary Android developers already know, so I'll use them directly. For that I need imports of android.content.DialogInterface, android.content.pm.PackageManager and android.view.Gravity. Toast is clearly already imported, since it is in use.

One point needs care. MessageDialog.setButton is a project type, not the framework AlertDialog. I'm assuming its first parameter follows the DialogInterface convention where -1 means positive. Passing BUTTON_POSITIVE gives the same int, so behaviour can't change. But if MessageDialog actually uses its own numbering, the new name would mislead readers. I should check its setButton implementation before settling on that constant. The same check applies to the type of alertDialog in the result and password-change paths. The password-change dialog also calls setNegativeButton, which suggests a DialogInterface-style API, but I'll confirm. I'll leave other literals alone, such as the "keyguard" string passed to getSystemService and the USE_FINGERPRINT permission string. They are a separate cleanup, and changing them widens the scope.

I'll also leave the existing comment about gravity 17 as it is. With Gravity.CENTER in the code it is now redundant, and it could be tidied later. Control flow doesn't change anywhere. The locationStatus checks, the onDialogOk versus onDialogDismiss split, and the fingerprint enrolment and keyguard checks all keep their current logic.

For tests, the useful thing to pin down is that behaviour is unchanged. In a unit or instrumentation test, the login result dialog should still wire its positive button to the same handlers. On success, OK should clear both result lists and leave the screen. After only failures, OK should just dismiss and clear failureMessages. The Casino product should still show a short, centred toast and add nothing to pendingLogins. When the fingerprint permission is granted, the flow should reach the enrolment check. When it isn't, the flow should not get there. A compile-level check that the constants resolve to the previous values would also be cheap insurance.